Router leaf registrations are split across old annotation packages. Some classes use app.router.tree's BranchAnnotation/LeafAnnotation, others use router.RouterBranch/RouteService. The registrations should be brought onto one shared routing annotation API, so every service and fragment leaf is declared the same way and the old packages can eventually go away.

AppLifecycleServiceImpl registers itself on the com.privatra.status.video.edit.RouterMapApp branch as a SERVICE leaf through LeafAnnotation with a nested BranchAnnotation from app.router.tree. Other modules already use RouteService and RouterBranch, but from a router package. So the same idea is spelled two ways. I am settling on routing.RouteService and routing.RouterBranch, which take the same branch, leafType and scheme attributes. That makes the move a rename of the imports and the annotation usages. The branch name strings and LeafType values stay exactly as they are.

I update every user in one pass: Java and Kotlin, services and the UCenter fragment leaf with its scheme. A stray import would then fail the build rather than leave a leaf silently unregistered. The annotation processor probably needs to recognize the new types, and that still needs a look. A test should confirm that each branch, for example RouterMapApp, still resolves IAppLifeCycleService to this implementation after generation.